The game icons on the home feed cards (appointment, topic video and home topic items) are fetched from the image service at their full stored size, even though they only show as small icons. They should be requested at a small fixed width, to save bandwidth and decode work.

Right now `loadImageWithPlaceholderAndTag` in `GamerViewHolder` builds an image request with webp format, quality 70 and a watermark tag. Its int argument goes to `setPlaceholder`. The three card providers all pass 0 for it, so the URL carries no size hint and the full image comes back. The builder already has `setWidth`. The least invasive fix is to send that int to `setWidth` and have the game-icon callers pass 21. That is probably the width step the image service expects for these icons. A separate width parameter would mean touching every signature.

The catch is that the parameter is still named `placeholder`. Any other caller that passes a real placeholder value would now be asking for a width instead, so I still need to check every call site. The `AppointmentProvider`, `TopicVideoItem` and `HomeTopicDelegate` calls all change together. A test should confirm that the generated URL carries width 21 and still keeps the format, quality and watermark.